The data-tools test that migrates people from the old MariaDB source database points at port 3307. A MariaDB instance on the standard port cannot be reached there, so the test fails to connect. It should use the port the test database actually listens on.

In DataToolsTest, the fromDatabase node configures a DBSource that reads t_src_person, filtered on beizhu='旧系统'. It uses the org.mariadb.jdbc.Driver against oa_source as root with an empty password. The JDBC URL hardcodes port 3307. That is probably a leftover from a local setup that ran a second MariaDB instance. On a normal install, MariaDB listens on 3306, so the connection is refused before any attribute mapping (pid→id, xm→name, bm→dept) gets exercised. I'll switch the URL to 3306 and leave the host, database, credentials and condition alone.

I could make the port configurable through a system property, but the other settings in this XML are literals too. A one-value correction fits better than new plumbing. The related DesignerTest edit, which drops an explicit port from its designer address, suggests the same cleanup of environment-specific ports. The test should still assert that rows pulled from oa_source land in t_dt_person with the mapped fields.